On the match intelligence screen, the Asian handicap line for a split value such as 0.5/1 comes out with stray double quotes around it, something like "0.5/1", in both the activity and the fragment views. The over/under line shows the same problem. These lines should appear as plain values, such as 0.5/1 or 2.5, so that they match the other odds figures.

The line field in `args[2]` comes from a string built with Android's `JSONArray.toString`. Right now the code only strips backslashes, which turns the escaped `\/` back into `/`. When the line is a text value rather than a number, the serializer also wraps it in double quotes, and nothing removes those. So `tvYpPankou` and `tvDxqPankou` end up showing the quotes. A purely numeric line probably arrives without quotes, which would explain why this was not noticed before. I am going to chain a second replace that drops `"` after the backslash cleanup, for both pankou fields. Rebuilding how the array is serialized would be a wider change. A line value should never legitimately contain quotes or backslashes, so plain character stripping is good enough here, and the other fields stay as they are.

The fragment does the same parsing and needs the identical fix. A test should check that the Asian line reads exactly 0.5/1 and the over/under line reads 2.5 in the intelligence page, and it should check the odds row too.